The splash screen now reads its ad state from the ad config class, but that class has no way to say whether ads may be shown. It lacks the remote master switch, the flag that turns ads off after a purchase, the per-placement interstitial switches and the splash-ad pending/shown state. Splash needs these to decide whether to show its ad.

AdConfig today holds the premium-unlocked key and the JSON list keys. It reads strings through AdUtils. The reworked SplashActivity calls canShowAds() on adDataSource and reads a SPLASH_AD_PENDING key through AdUtils.getBoolean with a default of true, and neither exists on AdConfig yet. I am adding boolean preference keys for the global ads switch ("ads_enabled"), the purchase-driven show flag ("show_ads"), the two interstitial placements ("inter_home" and "inter_next") and the splash pending/shown state. I am putting them in AdConfig's companion so every caller shares one definition instead of building keys locally.

isAvailable() reads only the remote switch. canShowAds() requires both that switch and the show flag. Both default to true, so a store that has not been fetched or written yet still allows ads. That matches the splash screen treating a missing pending flag as pending. The lowercase showAds name does not match the KEY_ naming, but I keep it for now. The call sites in other files still need a look. Tests should check three cases: an empty store gives canShowAds() true; ads_enabled set to false gives false whatever show_ads holds; show_ads set to false alone gives false while isAvailable() stays true.